The home feed's post cards, starting with the half-width grid card, refer to the image loader by an unclear type name, `c_2`. This hides what the field and the `setImageLoader` override are for. The cards should use the loader's readable class name, consistently with the rest of the feed.

Right now this grid card imports `in.srain.cube.image.c_2`. It stores the loader in `mImageLoader` with that type. `setImageLoader(c_2 loader)` assigns the loader and sets the shape handler from `ImageShapeConfig.getShape("createpostitemshape")`. Nothing in the name tells a reader that this is the image loader. I want this file to use `ImageLoader`. That means changing the import, the field type and the override's parameter, and leaving the body untouched.

This is an override, so it only compiles if the `TransformItemView` base declares the same parameter type. The sibling cards have to move too: photo, gif, more-video, recommend-topics, date-time, load-more and unsupported. So does the adapter that hands the loader to them. A type alias or a wrapper would leave the unclear name sitting underneath, so a straight rename is cleaner. Behaviour should not change at all. A test only has to show that the shape handler is still set on the loader that is passed in.